On the list of tenders received for a post, choosing an applicant from their detail page should update that applicant's row as soon as I come back. Choosing sometimes makes the order at once, so the tender goes straight to "已成交" (state 3), and sometimes only moves it to "待成交" (state 2). The list should show whichever state the choice produced, without a reload. Neither state should leave the row stuck at "待回复" or drop it from the list. The tests should cover the immediate-deal outcome as well as the waiting one.

IReceiveInviteActivity handles result code 10009 from the detail page by reading the returned EmitInviteInfo. Its comment says state 4 removes the entry, state 3 only updates the status text, and any other state leaves the list unchanged. The branch checks only for 3. I am widening it so that a chosen tender in state 2 or state 3 writes its state into inviteInfo, the row last tapped, and the row redraws in place. Removal stays tied to state 4 alone.

The existing test in TenderTest chooses 小张 on a job and expects "小张:待成交", status 2, and a message sent to the applicant. It does not cover a choice that makes the deal immediately. I want a second test for that. In it the job has requireAudition set and the tender body carries audition 1. Going by the intended test name, that setup should make the order at once. I still need to check the server Store to confirm it actually drives the tender to status 3. After choosing, the test asserts the row reads "小张:已成交" and that tender.status is 3. Together the two tests pin both branches of the widened condition.

The click-through is the same in both tests. It taps the first row, waits for the IReceiveInviteDesActivity child to show "小张", presses i_receive_invite_des_sub, confirms "选择成功。", and goes back. I am moving that sequence into a helper so the two tests cannot drift apart. The helper hard-codes 小张 as the first applicant, which holds in both tests.

Building the received list is also repeated. There is a ReleaseInfo with releaseID, releaseType and releaseTitle, passed as "release_info" to IReceiveInviteActivity. The service-invitation test already does this inline with releaseType 1. I am factoring it into a received(product, releaseType) helper, with 1 for a service and 2 for a job, and using it in the new test and the service one. I am leaving the first job test's setup alone, because it reaches the list through its own path with the sort popup.

Elsewhere, MyselfFragment gains rows for sent invites, sent applications and both kinds of my posts, and MyPostsTest checks that each row opens its page. That work is separate from this file. The only risk I see here is the rows() assertion depending on the adapter text for state 3 being "已成交", which is probably already mapped since state 3 was handled before.